The food ordering flow has no end-to-end coverage of the final step, where a user taps "order now" and confirms. Nothing checks that confirming actually places the order with the right product, quantity, service type, payment method and destination coordinates, or that the app then moves on to the order preparation screen. I want a test that pins this down, so that regressions in checkout submission are caught before users hit them.

The existing FoodJobsTest already drives the app through sign-in, location reporting, opening a restaurant, adding to the cart and seeing discounts in checkout. It stops before the order is submitted. The last real step is pressing mb_btn_order_now on the checkout detail fragment. That step shows a confirmation sheet, and its mb_btn_order button sends the order. None of that path is checked.

The new test follows the existing helpers. I sign in on the first activity, but that activity hands a logged-out user to sign-in and finishes. So I build a fresh MainActivity through Robolectric and add it to `started` so it gets cleaned up. I wait for the reported location to land in apiHelper.dataLocation, then open the restaurant and add to the cart. I wait until the fake server has a cart, open the floating cart, and wait for the checkout destination with "Tunai" on screen. Then I tap order now. The sheet is a dialog, so I fetch it through ShadowDialog.getLatestDialog and look for the button in its decor view instead of the activity's views.

The assertions need to pin down what reaches the server. I filter by the signed-in user's id and expect exactly one order. It should have a single line of product 11 with quantity 1, layanan 3 and payment 1, and a destination koordinat of "-7.7926,110.3658". The expected values come from what the earlier tests' setup probably produces, so I should confirm them against the fake server's fixtures. Finally, the next started activity should be OrderSplashPrepareActivity, which shows that navigation after a successful order works too.